Each character row in charas.txt now has a 36th tab-separated column. It holds the person's grade: 1 to 3 names the dish tier that makes that person's texts 241..243 play, and 0 means none. The Person constructor stops after column 34, so this value is dropped and the game cannot tell which dish tier should set off a person's reaction texts. It should be read and kept on the person.

The Person(int id, String data) constructor splits a charas.txt row and reads 35 columns. It ends with role at index 33 and upkeep at index 34, then goes on to the cost fix-up where a -1 first cost is replaced by fixedCost. The data now has one more column at index 35 for the grade, and the object has nowhere to put it. I'll add a public int field grade next to upkeep, in the same style as the other plain fields. I'll parse it with Integer.parseInt(parts[35]), like role and upkeep, and change the Javadoc to say 36 columns and describe column 35 (1..3 picks the dish tier that plays texts 241..243, 0 means none). Adding a column to the end of the row is the simplest choice. Building's rows grew the same way with area and order at the end, so it fits how these tables are read.

Every row must now have 36 columns. A data file that still has 35 will fail with an index error, so charas.txt has to be updated together with this. The code that picks texts 241..243 by dish tier probably reads this field, and it still needs a look. A test should load a row whose grade is 2 and check that grade is 2. It should also check that a 0 stays 0, and that upkeep and role still come from indexes 34 and 33.